There is no way to read back the app's log of messages and errors in the order they happened, or to empty it. Errors end up only in their own list, so the message log misses them. We want one readable, clearable log that mixes messages and errors in sequence, while the error-only list for ArbError.uploadInfo stays as it is.

ArbGlobal keeps two synchronized lists. listMes holds messages and listError holds errors, and getLog joins a list with newlines under its lock. The error path builds the text, adds the optional info in brackets, and writes only to listError before calling Log.e. That leaves listMes without errors, and nothing outside the package can read or reset either list. I will have the error path also append "Error " plus the text to listMes, so listMes becomes the full log in the order things came. listError keeps the bare text for ArbError.uploadInfo.

I will add getMessages, which returns getLog(listMes), and clearMessages, which empties both lists. Each clear runs under that list's own lock, the same way addLog and getLog lock, and the two locks are taken one after the other, never nested, so there is no deadlock risk. I will document both lists. A test should check that an error shows up in getMessages with the "Error " prefix in sequence with other messages. It should also check that listError keeps the text unprefixed and that both lists are empty after clearMessages.